On HC22 cameras, changing the alarm-notification thumbnail option has no effect on the camera. Turning thumbnails off looks accepted in the app, but the camera keeps sending thumbnails, because only the motion-detect state and sensitivity are sent. The chosen thumbnail setting needs to reach the camera together with the motion-detect update, so that what the app shows matches what the camera does.

ThumbnailStateJob takes a thumbnailState, but its call to fragment.viewModel.updateCameraSetting inside the 15 s withTimeout passes only deviceSerial, state and sensitivity. The thumbnail value is used only after a true response, to set fragment.thumbnailState and refresh the label. So the camera confirms a motion-detect update that never carried the thumbnail setting, and the app then records a change the camera never received. That is the cause.

I will pass thumbnailState as a fourth argument in that same call. That keeps one view-model path for both jobs, which is what the header comment describes, instead of adding a second request just for the thumbnail. The view model's updateCameraSetting, and probably the request it builds, need a new parameter for this. The plain motion-detect job still calls it with three arguments, so I need to check whether the parameter should be optional. The existing behaviour stays: a false reply leaves both fragment.thumbnailState and the detect switch alone, and a timeout or other exception flips the switch. A test should open IPC settings as an HC22 with motion detection and thumbnails on, pick the disable option in the dialog, and assert that the camera's isThumbnail becomes 0.